In a group conversation, system messages such as "X added Y" or "X created the group" are drawn in the message list like ordinary chat bubbles. They show whatever raw content the stored message has, which is often empty, instead of a centred line that names the people involved. Anyone reading a group's history can't tell who joined, who left or who changed what. These stored SYSTEM_CONVERSATION messages should appear as system rows whose text names the acting user and the affected participant. Tapping and long-pressing them should also work with the existing message selection and actions.

Right now MessageAdapter2 is typed to a single holder, TextHolder. Every row inflates item_chat_text, gets message.content as its text, and is pushed to the start or end depending on whether userId is the signed-in account. A SYSTEM_CONVERSATION message has its meaning in action and participantId rather than in content. So an ADD shows as a bubble aligned like one of the admin's own posts, with empty or meaningless text. The adapter has no view types and knows nothing about users' names.

There is already a SystemMessageViewHolder whose bindSystemMessage builds the right sentences from actionName and user and participant names. I'd rather reuse it than write a second renderer in TextHolder. It was written against a generic listener and item type. I'll make it take MessageAdapter2 and a small MessageItem that wraps the Message with the sender's and participant's full names, exposing the accessors the holder reads. The adapter then becomes Adapter<RecyclerView.ViewHolder> with getItemViewType. It returns SYSTEM_TYPE when the category is BlazeMessageProcessor.SYSTEM_CONVERSATION and TEXT_TYPE otherwise, and onBindViewHolder branches on the holder class. The holder's click and long-click listeners should route to onItemLongClick and selectedSet, so system rows take part in selection the same way text rows do. For expired messages, the text's own handlers should just forward to the row's click and long click.

Names have to be resolved outside binding, because a database lookup can't happen in onBindViewHolder. The loader gathers the distinct userId and participantId values from the system messages and looks each up with findUserById. It stores the fullName results in a userNames map on the adapter. A user who isn't stored maps to null, and participantId may itself be null; the holder probably falls back to something sensible then, and that still needs a look. The texts also depend on whether the conversation is a group, so the loader sets isGroup from the conversation's category. isFirst and isLast are passed as false for now.

A test should store a GROUP conversation, an admin and a newcomer as users, and an ADD system message from the admin whose participant is the newcomer. It opens the conversation and checks that position 0 is a SystemMessageViewHolder whose text names the participant.